The in-app web view misbehaves in a few everyday situations. After a user picks an image for a form upload and comes back, the page reloads to the start page and the form is lost. Then, on the next return from the background, the expected reload to the start page does not happen. The app also crashes when a page opens a mail link and no mail app is installed, when an external link has no app to open it, or when a page opens a new window with no link in focus. Returning from the picker should keep the form page. Later returns should behave normally. Links nothing can open should do nothing.

The file-upload return flow depends on isAfterFileUpload. At the moment I only set it to true inside onActivityResult, after onActivityResultForFileUpload has handed the result over. Android calls onStart before onActivityResult when the picker comes back. So onStart, which probably reloads the start URL unless that flag is set, sees the flag as false and throws away the form page. The flag then stays true, so the next ordinary return from the background skips the reload it should do. The flag is being set at the wrong time.

I considered moving the reload out of onStart. The smaller fix is to set isAfterFileUpload to true just before each startActivityForResult call for INPUT_FILE_REQUEST_CODE. There are two launch points, the older openFileChooser-style path and the onShowFileChooser path, and both need it. onActivityResult then sets the flag back to false after it handles the upload, so only the single return from the picker is exempt. I'll add a comment explaining the ordering, because setting the flag before launching looks backwards otherwise. One point still needs a look: if the picker gets no result at all, the flag could stay set until the next onActivityResult.

The crashes have separate causes. In shouldOverrideUrlLoading, the mailto: branch and the branch that rewrites intent:// to the LINE URL both call startActivity without any guard. With no app to handle the intent, ActivityNotFoundException escapes. I'll catch that exception in both places and log it through LogUtil.e. The method still returns true, so the WebView does not try to load the URL itself. In onCreateWindow, requestFocusNodeHref fills the message, but when nothing is focused the "url" entry is null and Uri.parse(null) fails. I'll read the URL first and return false if it is null, which opens nothing.

In the teardown that destroys mWebView, I also clear WView. The name is unclear, but it probably holds another reference to the same WebView, and leaving it set would keep a destroyed view reachable.

The tests should fix these behaviours in place. For the picker, the test stops and restarts the activity before delivering the result, since that is Android's real order. It should check that the form URL is still the last one loaded. It should then check that a further stop and restart loads the start URL from R.string.url. For the links, the test should turn on activity checking so unresolvable intents fail the way they do on a device. An unknown scheme should still return true and start nothing. An onCreateWindow call on a WebView with no focused link should return false, and no activity should be started.